After login, the app can crash with an undeliverable-error exception. One way is a failure in the post-login step (saving account info, analytics sign-in) after the login stream has already finished. Another is the IM reconnect logic retrying in the background. Errors in these paths should be swallowed or handled quietly rather than taking the app down.

In the login flow, the catch block around the MMKV writes and MobclickAgent.onProfileSignIn calls singleEmitter.onError(e). If the downstream has already been disposed or the emitter has already terminated, RxJava sends that error to the global plugin handler, which probably crashes the app. Switching to tryOnError delivers the error only when the emitter can still take it and drops it otherwise.

The IM status observer retries by calling imLogin(account) whenever login hasn't succeeded and statusCode isn't 6. That public path probably builds a Single whose failures aren't consumed here, so a retry that fails ends up unhandled. Instead I'll create a Single that wraps realImLogin directly, subscribe on AndroidSchedulers.mainThread(), and pass an explicit no-op error consumer so retry failures are ignored. The retry still runs on every non-success status except 6. A test should check that a failing retry and a late post-login exception both leave the app running.